On the Luna template with single editions for sale, tapping the Download button of an edition the user has not bought goes to the store, and the store refuses. The button then shows the edition as downloading anyway, even though nothing was paid for and nothing will arrive. The button should stay at "Download" when the purchase is refused. Which store is asked also has to follow the device: Amazon-made devices use Amazon's store and every other device uses the Play store. Both paths need tests so this does not break again.

In the single-edition item fragment, the Download click path that is not an open or a resume calls `application.downloadEdition(...)`. It then sets `mEditionStatus = STATUS_DOWNLOADING` unconditionally before calling `downloadStatus()`. For an unbought edition, `downloadEdition` first sends the user to the store. When the store answers unpaid, the fragment has already claimed a download is under way, and the button shows it. The status should come from what actually happened, not from the fact that a request was made. Calling `checkEdition()` in place of the hard-coded assignment probably re-derives the status from the edition's real state. I still need to confirm that it covers every state the old assignment reached, including a real paid download. Adding another branch on the purchase result would duplicate logic the fragment already has.

The store choice matters for the test. The application decides between Google and Amazon and keeps that in `isGoogle`. I pass it to `PaymentsHelper.isGoogle` before `loadPaymentsHelper()` so the payments helper is built for the right store. Robolectric's default manufacturer is not Amazon, so this test runs on the Play path. The Amazon payments test in `MustacheSubscriptionsTest` now has to set the manufacturer to "Amazon" through `ShadowBuild`. It also needs `@LazyApplication` so the application is created after that setting rather than before it.

In `unboughtCoverTapAsksTheStoreAndStaysClosed`, the existing check only asks whether some `PS_IAPSubManager` log contains "purchase not made". That cannot tell one refusal from two. I will move the check into a helper that counts log messages starting with "Single purchase not made". The cover tap should give exactly one refusal. The Download click, after `idle()`, should give a second. The button text should still read "Download".

Clicking Download reaches the reader SDK's download machinery. A test that leaves a download of the newest edition running could leak into the next test, since such a download only ends with the process. For that reason, `serveStoredConfig` will set `ReaderManager.mDownloadManager` to null and cancel the download of "pro-daily-2024-03-05" for "pro-daily" before each test. I still need to check that cancelling an edition that never started a download is harmless.